Requesting an insurance chat from the insurer dashboard does not work. The request goes out, but the response never reaches the dashboard, so the screen never leaves its loading state and never opens the landing screen. Successful responses should reach the dashboard tied to the request it sent, and failures should be reported through the same flow, so users are not left waiting.

The address event handler now answers a TextPair event by calling getInsuranceChatRequested and passing a ResponseCallback with kind 27 and the TextPair itself as the request. Branch 27 in ResponseCallback still casts the request to InsuranceChatRequest, in both the success and failure paths. That cast fails for a TextPair, so nothing is posted. It also posts InsuranceChatRequestedEvent, but the dashboard subscribes to InsuranceChatEvent and matches event.target against its chatSession. Even a cast that worked would send the wrong event type.

I could wrap the TextPair in an InsuranceChatRequest inside the handler. That would not help, because the dashboard compares the event's target with the object it holds. So branch 27 should treat the request as a TextPair. On a 200 it posts InsuranceChatEvent with the body as chat. On a non-200 response, or in onFailure, it posts PaymentFailure. I still need to confirm that the constructors of InsuranceChatEvent and PaymentFailure accept a TextPair. I also need to check that the right screen subscribes to PaymentFailure, and to search for any other caller that still pairs kind 27 with an InsuranceChatRequest. Tests should check three things: a 200 posts an InsuranceChatEvent whose target is the same TextPair and carries the body; a non-200 posts a PaymentFailure carrying the response; and a thrown error posts a PaymentFailure carrying the cause.